The balance-recharge test (J42) confirms that an Alipay order request goes out with the right amount. It does not check that the app can actually open the Alipay SDK's H5 pay page. If that page were not declared in the manifest, the Alipay flow would fail on devices and the test would still pass. The test should also pin down that the pay page is available.

In the recharge test, tapping tv_charge sends the pay/saveAliPayMent request with txnAmt 100.00. The stubbed reply makes the app toast "下单失败", and the test checks that toast. Because the order never succeeds, the Alipay SDK is never started. So nothing covers whether com.alipay.sdk.app.H5PayActivity resolves inside the app's package. That activity is what the SDK probably falls back to when the Alipay client is absent. If its manifest entry went missing, the Alipay step would likely break at runtime while this test stayed green.

I could mock a successful order and drive the SDK, but that reaches into third-party code that Robolectric is unlikely to run cleanly. A cheaper check pins the real requirement directly. I build an Intent with setClassName(activity, "com.alipay.sdk.app.H5PayActivity") and assert that activity.getPackageManager().resolveActivity returns a non-null result. This uses the merged manifest that Robolectric loads. The class name has to be written as a string because it belongs to the SDK. The check goes right after the failed-order toast, so the Alipay part of the flow stays together before the test moves on to the typed amount of 60. It needs new imports for Intent and assertNotNull, and the class doc should now mention that the SDK pay page is declared.